The logout action still fetches the CAS entry point and service properties through the old `com.alnerex.spring.Container` lookup. The rest of the emapserver code uses the project's own Spring context helper. Logout should resolve these beans the same way, so the old container dependency can go.

Right now `LogoutAction.execute` calls `Container.getBean` twice: once for "casProcessingFilterEntryPoint", which it casts to `CasProcessingFilterEntryPoint`, and once for "serviceProperties", which it casts to `ServiceProperties`. It then builds the logout redirect from `so.getService()`. Other classes, such as the SDE spatial analysis service, already go through `ApplicationContextHelper` in `com.alnerex.emapserver.core.support.spring`. This action is probably one of the last places still tied to the external `Container` class.

The smallest fix is to swap the import and point both lookups at `ApplicationContextHelper.getBean`, leaving the bean names, the casts and the rest of the logout flow alone. I should check that `getBean(String)` on the helper returns a type these explicit casts accept, and that the helper's context is populated when the web request runs. Otherwise logout fails with a null or missing bean. A test should confirm that logout still resolves both beans and redirects using the service URL.